The message-sync code in CourseCollegeManager holds the string form of each message id in a variable named iId2. The name is unclear. The same code also uses the id for matching rows per user, for deleting, and for choosing between update and insert, so the name matters. Rename it so its meaning is plain. The sync behaviour must not change.

In the sync loop, each answer's iId is turned into a string that is stored as iId2. In the first pass, answers with status "d" are skipped and other ids are added once to newMsgIds. In the second pass the same string goes into selectionArgs with userId for "msgId=? AND userId=?". That selection drives deletes for status "d". For other answers the code updates when oldMsgIds is non-null and contains the id, and inserts otherwise. The value is always the message id the rows are keyed on, so I'll call it msgId, matching the column name in the selections. Each of the two loops has its own local, so both get the new name.

This is a rename only. The conversion, the null checks on iId and oldMsgIds, the selection strings and the order of operations all stay the same. I need to check that no other msgId is already in scope in either loop, so the new name doesn't clash. The same kind of rename is happening in CourseManager, CommonFuncManager and ShareLoginHelper. Existing tests of the delete, update and insert split per user should pass unchanged. No new test is needed beyond confirming that the behaviour is identical.